The work-order filtering in EntryDao compares user types against the bare numbers 3 and 4 to decide whether a vendor or landlord sees only linked records. Readers have to lean on comments to know what those numbers mean, and nothing ties them to the role definitions on User. The checks should read in terms of the named user roles, with the same filtering behaviour as today.

Today the work-order query path fetches the user and checks loUser.getType() against literal values in three places. Type 4 or 3 with an entityID of -1 returns an empty Vector. Type 4 adds the LEFT JOIN to landlordBuilding. buildUserClause picks VENDOR_ID_COLUMN for 3 and landlordBuilding.landlordID for 4. Only the comments say that 3 is vendor and 4 is landlord. If the role numbering ever moves, these checks would silently drift. User already exposes role constants, and I plan to use ROLE_LANDLORD and ROLE_MAINTENANCE. Before swapping, I still need to confirm that ROLE_MAINTENANCE is 3 and ROLE_LANDLORD is 4. Otherwise the join and the user clause would stop matching, and a landlord query would reference landlordBuilding without joining it.

Adding local constants in this DAO is another option, but it would repeat the role definitions instead of sharing them with User. The comments still say "vendor (3)" and "type 4", so they should probably be checked to be sure they still read correctly next to the constants. Other DAOs may hold the same magic numbers, but that is outside this file. A test should pin down three behaviours: landlord and maintenance users with entityID -1 get an empty result; a landlord query includes the join and filters on landlordID; a maintenance query filters on the vendor column without the join.